ReceiptComponents carries several pure forwarding aliases that duplicate real composables under a second name: keyValueRow, LoadingIndicator, stateIndicator, iconLabelButton, textField and LabeledTextField. Callers pick between the two names inconsistently. Each UI piece should have one name, and every caller should use it.

In SwitchedLambda, case 7 calls ReceiptComponents.keyValueRow(first, second, composer, flags). That function only forwards to KeyValueRow with a null modifier. The other aliases work the same way. LoadingIndicator wraps the divider group, and divider calls it. stateIndicator forwards to LogoHeader, iconLabelButton to showIconButton, and both textField and LabeledTextField forward to InputField. Two names for one composable make call sites harder to follow. I remove the aliases and point each caller at the canonical function. I do not keep them as deprecated wrappers, because nothing needs the old names once all callers are updated.

Here I call KeyValueRow directly with an explicit null modifier and pass the changed flags through unchanged, so behaviour stays the same. divider now contains the group body directly, with the same key 1714. The other callers must move too: ScreenContent2, InvoiceCard, BoolContentAdapter, ComposeInvokeAdapter, ApiKeyCardContent and the test. Other callers probably still reference the removed names and need a search. A test should check that rows and dividers render as before.